The connection-property array is misaligned. The PreloadDataLocation record is one string short, so its FILESELECTOR editor hint sits in the wrong slot and every later property is shifted by one position. Anything that reads by offset, such as type, default, allowed values or markers like PASSWORD, gets wrong values from that point on, and the array length is no longer a whole multiple of 19. Please fix the data so every record again has 19 strings. Also rename the accessor to getPropertyMetadata, because it returns full per-property metadata rather than names, and it should match the other property catalogs.

getPropertyNames builds one flat String array the first time it is called and caches it in a field. Each property takes 19 consecutive slots, and the class comment documents AutoCache starting at 19 with its type at 21. The literal is written with line breaks that fall in the middle of records, which makes a miscount easy to miss. In the PreloadDataLocation record, the run after "false" at slot 8 has one empty string too few before FILESELECTOR. The hint therefore lands at slot 13 instead of the editor-hint slot 14, and the repeated name lands at 14 instead of 15. Every following record, starting with Prompt, ProviderPermissions and PWD, is offset by one, so PWD's PASSWORD marker no longer sits where a reader expects it.

The fix is to add the one missing empty string before FILESELECTOR. I won't reflow the whole literal into one record per line. That would be cleaner, but it would touch every row and bury a one-slot correction. The rename to getPropertyMetadata makes this class implement the shared catalog contract, whose single method has that name, and it matches what the array holds. The Javadoc on the class and on the cache field both mention the method by name, so both need updating. Any remaining callers of getPropertyNames elsewhere in the project probably also need to move to the new name, and I'll check for them. The unsynchronized, non-volatile lazy build stays as it is; this change doesn't touch it.

A test should pin two invariants for every catalog: the length is divisible by 19, and for each record the name at offset 0 equals the name repeated at offset 15. The length check catches a dropped or extra slot anywhere in the literal. A targeted look-up of a property such as Scope checks its default and allowed values at offsets 3 and 4.